API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 26, 24, 30 and 32. Readers have to know which release each number means, and comments have to explain it. These checks should use the named Android version codes, so the intent is clear and the code is easier to maintain.

In AppHelpers, two checks compare SDK_INT against the literal 26. One guards the RGBA_F16 byte-size branch of the bitmap size calculation. The other, in isHardware, guards the HARDWARE config lookup. Both exist because those Bitmap.Config values arrived with API 26. Build.VERSION_CODES.O is that same level, so swapping it in leaves the comparisons identical. The ordering in isHardware still matters: the SDK check has to short-circuit before Bitmap.Config.HARDWARE is touched. I keep the comment that explains this.

The same cleanup belongs in other files. 24 becomes N, 30 becomes R, and "> 32" becomes "> S_V2", which keeps the strict-greater form so the API 33 threshold holds. It's worth searching for any remaining bare SDK_INT literals. Nothing changes at runtime, so existing tests of isHardware and the size calculation should pass untouched.